In EmotionStoreAdapter, the download-failure toasts pass a bare 0 as the duration. One of them even has a comment explaining that 0 means Toast.LENGTH_SHORT. Readers and lint have to decode the magic number. The duration should be expressed plainly, with the same short-toast behaviour.

Two places in the adapter show a toast when an emoticon package download fails. One is the runnable that shows download_error_tips after the downloader is removed. The other is the later runnable that shows failDesc after resetting the view with setInitDownloadView. Both call Toast.makeText with a literal 0. That works only because LENGTH_SHORT happens to be 0, which is why one call site needed an explanatory comment. The other call site has no comment at all, so its meaning is even less obvious.

I'll pass Toast.LENGTH_SHORT at both sites and drop the comment, since the constant says the same thing. I'm not defining a local constant or switching to LENGTH_LONG, because behaviour should stay identical. The ordering of removeEmoiDownloader, setInitDownloadView and the toast at each site stays as it is. There's no logic change to test. Building and checking that a forced download failure still shows a short toast is enough.